The user and message models have been renamed across the app. The logged-in user now comes from the shared current-user object, messages expose the avatar URL and sender name under new accessors, and the face cache has a different display call. The conversation adapter still uses the old names, so it is out of step. It must follow the new model, and own messages must still render on the right.

Today the adapter treats a row as the user's own when `mContent.getUid()` equals the string form of `AppState.UserManager.getUid()`. Own rows get the `msgright` bubble, "我" on the right and the time on the left. Other rows show the sender's name via `getUserName()`. In picture mode the avatar is drawn with `getFaceCache().load(getFace(), ...)`. The rest of the app now holds the logged-in user in `AppState.imageLoader`; the test login assigns the `User` there. `MessageSendTask` builds its local echo with `imageLoader.getUserId()`, `setAvatarUrl` and `setSenderName`. So the adapter has to read the uid from that same object. If it reads anywhere else, a just-sent reply would be compared against a different identity and could land on the wrong side.

I am only swapping names: the uid comparison via `imageLoader.getUserId()`, `getAvatarUrl()`, `getSenderName()` and `displayView`. The branch structure and the explicit visibility settings for recycled rows stay as they are. The comparison remains a string `equals` on `String.valueOf` of the id, the same form the send task stores. The other call sites of the old accessors probably still need a look. A test should pin down that a message from another user shows that user's sender name on the left. It should also check that after a successful reply the appended row takes the right bubble with "我".